The album model used on the works list has misspelled accessor names for two fields. Style is exposed as "Deocration" and cost as "Decoraiton", even though the fields and JSON keys are spelled correctly. The typos make the class awkward to search and easy to call wrongly. I want the getters and setters spelled consistently with their fields, with no change in behavior.

ListPageAlbum parses a JSON object into its fields. It already reads the keys "decorationStyle" and "decorationCost", and the backing fields decorationStyle and decorationCost are spelled correctly. Only the accessor names are wrong: setDeocrationStyle/getDeocrationStyle and setDecoraitonCost/getDecoraitonCost. Nothing is broken at runtime, but the misspellings push every caller to copy the typo, and anyone searching for "decoration" gets hits that don't line up. I'm renaming both pairs to getDecorationStyle/setDecorationStyle and getDecorationCost/setDecorationCost. I'm not keeping deprecated aliases under the old names. The class looks like a plain view model, so leaving two names for the same field would just carry the confusion forward.

Because this is a rename, every caller has to move with it. WorksListActivity's adapter calls both getters in onBindViewHolder, so I'll update those calls. The row still joins method and cost with no separator, and I'll leave that as it is. Other callers, possibly including anything reflection- or serialization-based that relies on bean-style names, still need a search across the project. Parsing itself doesn't change. A test only needs to check that a JSON object with "decorationStyle" and "decorationCost" fills the renamed getters with the same values as before. The compiler catches any direct call site I miss, but not reflection-based lookups by name.